On the goods detail page, the cost card does not show the service charge for the chosen price beside the 代购服务费 (purchasing service fee) label. Buyers need to see that fee, such as 300日元, before checking out so the total cost is clear.

The test in GoodsDetailTest opens the detail screen and waits until the price chooser, fl_cast_choose, shows "12,800". Then it checks the top-bar icons. The cost card, fl_cast_info, is supposed to list the 代购服务费 line, but the service charge for the selected price probably never reaches that card. The line likely shows only the label or a placeholder, because nothing copies the charge from the loaded detail data into it. I will have the cost card read the chosen price's service charge when it is filled in and render it in yen next to the label. This belongs in the same place that fills in the rest of the card, not in a separate listener, so the card and the chosen price stay consistent.

The test should pin down that, once the price has loaded, the texts under fl_cast_info include "300日元". The assertion message prints the collected texts so a failure is readable. It has to come after the waitFor, so the detail bean is already bound. I still need to check how the charge is formatted, including the 日元 suffix and any grouping, and which model field holds it for the chosen price.